The reset-password step 2 binding still depends on a colour class from the old app.client.core.auth package and on an opaquely named helper, o.R, to hide the keyboard. The rest of the auth screens are moving to the shared ColorIds resources and readable view utilities. This binding should use the same ones, so the screen builds against the current modules and is easy to read.

Right now, when the user presses Done in the editor action listener, the binding requests focus on the group if it is non-null, calls o.R(fragment.rootView), and returns true to consume the action. It also resolves editTextBgColor and black through ContextCompat.getColor using Colors.bg_user_view and Colors.black. Both dependencies are out of step with the neighbouring code. EditAccountFragment's binding now reads from app.core.modules.auth.ColorIds. The step 1 binding and BaseDialogFragment go through app.util.view.ViewUtils. I'm swapping the import to ColorIds and calling ViewUtils.hideKeyboard instead of o.R. I'm not adding another alias or wrapper, because that would keep two names for one thing.

The behaviour has to stay exactly the same. The focus request still comes first. The Done action is still consumed. The two colour fields still resolve from the source view's context. I'm relying on the rootView field being declared on the fragment. I still need to confirm that ColorIds defines bg_user_view and black, and that hideKeyboard matches what o.R did. A test should check that the keyboard hides on Done and that both colour fields are set.